The cloud reminder service screen no longer builds against the current shared cloud-storage and tracking code. That code has moved on. The privilege-introduction page is now opened through a tab-aware entry point, the notification service info exposes its state through a getter, and the click-tracking proxy is reached directly. Until this screen follows those changes, the module fails to compile. Please bring it up to date. The screen should behave exactly as before: the same state colours, the same margins, the same detail text and the same click tracking.

Today this activity uses three shared APIs in their old forms. The privilege span's onClick opens CloudStorageBatchPrivilegeIntroduceActivity through its start function with the arguments false, 0 and 1. updateServiceState reads serviceInfoBean.serviceState as a property in three places: the when branch that picks card colours and visibility, the choice of a 6 dp or 16 dp top margin, and the choice between the reopen notice and the common setting text. The click handler calls TrackProxy.INSTANCE.onViewClicked(v) before it dispatches on the view id. The shared side has probably been reworked. Sibling screens are moving the same way, for example cloudDeviceID becoming getCloudDeviceID() and SwitchModeView.DrawableResolver becoming IndexType. So these calls no longer resolve.

I keep this to a mechanical follow-up with no change in behaviour. The privilege span switches to startWithTab with the same three arguments, so the tab it lands on should be the one it landed on before. I still need to confirm that startWithTab reads those arguments the way start did. The three state reads become getServiceState(). Each comparison stays as it is: UNPAID in the when, and EXPIRED for both the margin and the text. The tracking call drops INSTANCE and stays ahead of the id dispatch. That keeps every registered click recorded, including clicks with no matching branch. I could add a compatibility shim on the shared classes instead, but that would keep two spellings alive across the codebase. The siblings are adapting at their call sites, so I do the same here.

Other callers of these APIs probably need the same treatment, and I should search the project for any leftover start, serviceState or TrackProxy.INSTANCE uses. A test should confirm three things. First, tapping the privilege link still opens the introduction screen on the same tab. Second, an expired service still gets the 6 dp margin and the reopen text, while other states get 16 dp and the setting text. Third, a click is still tracked.